The permutation options dialog still looks up its texts through the old localization helper: the window title, the permutations tab and help button, the "active" checkbox, the count and questionnaire-name labels, and the detail text. Other exam dialogs and views are being moved to the project's common message lookup, and this dialog should use that same lookup. It should keep the same message keys and show the same translated strings, including the help text with the no-changes hint filled in, so that every message in the application comes through one place.

Right now PermutationOptionsDialog gets most of its visible strings from Localizer.getMessage. The constructor passes the title key "klausoptionsdialog.ti.text" to the ZensusDialog superclass. The content builder, whose permutation block runs only when KlausApplication.canUserChangeExam() is true, uses it for the permutations button label, the help text (with options.NO_CHANGES_HINT passed as its single argument), the "active" checkbox, the number-of-permutations label, the questionnaire-name label, and the tab title added to the pane. getDetailText returns the "klausoptionsdialog.ti.detaitext" lookup. None of this is wrong as behaviour. The problem is that the rest of the exam GUI, including KlausScoringOptions and PersonalResultGroup, is moving its lookups to Messages. If this dialog stays behind, it keeps a dependency on the old helper, and texts would be resolved in two different ways.

I am making a direct one-for-one swap: each Localizer.getMessage call becomes Messages.getMessage with the same key and the same arguments. I thought about routing the dialog's strings through a small local helper or cached constants, but the surrounding files simply call the static lookup inline, and a different pattern here would only add noise. The help-text call keeps its new Object[]{options.NO_CHANGES_HINT} argument, so the placeholder substitution depends on Messages.getMessage offering the same varargs or array overload. PersonalResultGroup already passes new Object[0] to it, which suggests that overload exists, but I still want to confirm it treats format arguments the same way.

The keys stay exactly as they are, including the existing misspellings "permuation" and "detaitext". Renaming them would break the lookup against the resource bundles, and that is a separate concern. The tab title and the help button both use "klausoptionsdialog.bt.permutations", and they should stay identical, so both move together. The conditional block keeps its structure: when the user cannot change the exam, the only lookups that still run are the title and the detail text.

Because the class name alone changes, the import at the top of the file must point to the new class, or the file will not compile. That import sits outside the hunks I am editing, so I need to check it. Other callers across the project, such as getPlainVariant users, move in their own files. I should also search for any remaining references to the old helper, so it does not linger half-used.

A test should open the dialog with exam changes permitted and assert that the title, the tab title, the checkbox text, the two labels and getDetailText() equal the strings resolved for their keys. It should also check that the help text contains the NO_CHANGES_HINT value in place of its placeholder. A second case, with exam changes not permitted, should confirm that the dialog still builds and that getDetailText() is unaffected.